The FleetBackendTest tests run against a backend that is started once for the whole class, before Robolectric installs its Conscrypt security provider for each test. This probably leads to failures or inconsistent TLS behaviour in these tests. The backend should come up the way AppClientAgainstBackendTest already does (issue 38), so the tests are reliable.

Right now FleetBackendTest starts a FleetBackend in a static @BeforeClass method on port 0, using the @ClassRule TemporaryFolder root, and stops it in @AfterClass. Class-level setup runs before Robolectric prepares each test, so the backend is probably built while the usual security provider order is still in effect. Robolectric then puts its Conscrypt provider first, and the backend's TLS setup no longer matches what the test client sees. AppClientAgainstBackendTest already avoids this, per issue 38, by starting the backend inside each test's lifecycle.

I'll follow that pattern. I'll switch to instance @Before and @After methods, fix the imports to match, and add a comment pointing to issue 38. The static backend field and the class-level folder can stay as they are. The backend is reassigned and then stopped for every test, and FleetBackend.start is called with 0, 0 each time, so there are no port clashes. The cost is one backend startup per test, which I accept for correctness. The existing tests should then pass with the backend running under Robolectric's provider order.